In the player screen's options-menu handler, the Facebook, rate-us and other-apps entries build their view intents from a hand-typed action string. This duplicates a framework value, so a typo would compile without any warning and quietly break the link. The handler should use the standard framework constant instead, with no change in what each menu item does.

Today the menu handler in PlayerActivity creates three intents with the literal "android.intent.action.VIEW". One opens the Facebook page, one opens the market: details link for this package inside a try/catch that shows a toast, and one opens the developer's Play Store page. The literal matches the platform's view action, so this works now. The trouble is that it is an unchecked string: a slip in any of the three copies would still compile and would only fail when someone taps that item. Intent.ACTION_VIEW carries the same value, and the compiler checks the reference.

I am only changing the action argument in these three places. The URIs, the try/catch with its "Google play not installed" toast, and the home and share branches all stay as they are. Behaviour is identical, so the checks are simple. Each of the three intents should resolve with action ACTION_VIEW and its current URI. With no market handler installed, the rate-us item should still show the toast.